The code uses bare magic numbers where platform constants exist. One example is the literal zero used to clear the blank mask bitmap in the photo loader. This makes intent hard to read. The fallback mask should visibly say it is fully transparent, with no change in behaviour.

In PhotoDataLoader, when the zip has no mask entry or the decode fails, I create an ARGB_8888 bitmap the size of the photo and call eraseColor(0). Zero as an ARGB int is fully transparent black, so the result is correct. But a reader has to know the packing to see that this means "empty mask". Android already names this value Color.TRANSPARENT, which is also 0. Passing it keeps the pixels identical and states the intent.

The alternative would be to drop the erase call, because a new bitmap probably starts cleared. I'd rather keep the explicit clear. Other code relies on the mask being empty, and the call documents that. I only need to import android.graphics.Color. The same cleanup applies to the matching eraseColor calls in the preview fragment and the save task, so the codebase stays consistent. A test only needs to confirm that the fallback mask's pixels are all alpha zero.